The home page fragment drives its QMUIEmptyView loading state through single-letter calls (`n(true)` and `j()`) whose meaning is unclear. These calls need to read as QMUI's normal public API for showing and hiding the loading view. That keeps the home screen readable and consistent with the other screens.

In `loadHomeData`, the fragment turns on the `SwipeRefreshLayout` spinner and then calls `n(true)` on the `qemptyhome` empty view before firing the `getHomeInfo` request. `setupHomeList` calls `j()` on the same view before it builds the `LinearLayoutManager`. From context these two calls probably mean "show loading" and "hide". Nobody reading the code can tell that from the names, and they likely break once the project compiles against QMUI's published API. I will use `show(true)` and `hide()`. Both are the library's documented methods, and they match how the index fragment is being updated.

The fix is only a rename. Call order, the refresh flag and the request arguments stay as they are. Other screens already move to `show`, `hide`, `Schedulers.io()` and SmartRefreshLayout's named listeners. Anything left still needs a look, probably including the error path in this fragment. A quick check should confirm that the empty view shows loading during the fetch and disappears once the list is set up.